The bug-field view holder classes and the field clone parameters have names that are vague or inconsistent with the rest of the bug-report fields code. They should be renamed so it is clear what each one handles, and every call site in the adapter must keep compiling and behave exactly as before.

The adapter builds a holder per view type. For the severity type it currently creates SeverityViewHolder, and for the steps type it creates StepsViewHolder, passing the binding, callback and listener. When files are selected, it merges the existing UploadFileData values with the new selection and calls field.clone(value = ..., aiGenerating = false), then notifies that item. The holder class names and the clone parameter names are being renamed in other files, so these call sites break unless they follow. I update the two holder constructions to SeverityBugFieldViewHolder and StepsFieldViewHolder, keeping the same constructor arguments. I also switch the named arguments in the clone call to newValue and newAiMode.

Nothing else about behaviour changes. The merge of existing and selected files, the index update and notifyItemChanged stay the same. Any other callers of clone or of the old holder names in the project probably need the same update, and I still need to check for them. A test should confirm that adding files appends them to the existing uploads and that the AI mode is turned off on that field.